This fragment's event-bus calls and subscriber annotations go through unclear names, `ej.c_2.c()` with one-letter methods `q`, `s`, `m` and an `@ej.l_2` annotation. Reading them tells you nothing about which call registers, which unregisters and which posts. `ThreadMode` already comes from greenrobot EventBus, so the code should use that library's own API in plain terms throughout, matching the other screens, adapters and views that use the bus. Behaviour must not change: the same lifecycle points, the same events delivered on the main thread, the same tab-switch post.

Today the fragment gets a bus instance from `ej.c_2.c()`. It calls `q(this)` in `onCreateView` and `s(this)` in `onDestroyView` after `super.onDestroyView()`. When the tapped recommend item has no room to open, it calls `m(new SwitchMainSelectedTabEvent(1, 0, 1))`. Six handlers carry `@ej.l_2(threadMode = ThreadMode.MAIN)`: the day-love match, recommend-list refresh, login success, login user-info update, red-packet notify and `FlagHolder` patriarch-mode handlers. What these names stand for is unclear from the names alone. The pairing across lifecycle callbacks and the `threadMode` argument suggest registration, unregistration, posting and the subscribe annotation, and that reading is what I am relying on. I still need to confirm that `c()` returns the same default instance that `EventBus.getDefault()` returns.

That confirmation matters more than anything inside this file. Events cross component boundaries. The tab-switch event posted here is consumed elsewhere, and login and user-info events are posted from elsewhere. If only some files moved to `EventBus.getDefault()` and the other accessor handed out a separate instance, deliveries would silently stop. So the same swap has to happen in every file that touches the bus, not just this one. The web-view activity, the production-detail fragment, the game-mode micro view, the say-hello list, the audio-record list and the confession adapter all need it, along with any remaining callers I still have to search for. Once nothing references the old names, they can probably be dropped.

I am keeping the greenrobot bus rather than moving these handlers to the `bus.RxBus` that one of the other files already imports. RxBus would mean rewriting annotated handlers as subscriptions, managing disposables and re-deciding main-thread delivery, which is a behavioural change. Here I only want the code to read clearly. In this file the old names were written fully qualified inline, so I will use the fully qualified `org.greenrobot.eventbus` names in the same spots and leave the imports alone. The files that imported the short names get ordinary imports of `EventBus` and `Subscribe`.

For edge cases, registration stays balanced per view lifecycle: register in `onCreateView`, unregister in `onDestroyView`. If the view is recreated, the fragment registers again only after it has unregistered. I believe EventBus throws if the same subscriber is registered twice, so that balance has to hold. It also probably rejects registering a class with no subscriber methods; this class has six. If the project uses a generated subscriber index, that index must pick up the `@Subscribe` methods, so I will check how the bus is built. The handler logic itself stays as it is: the uid comparison in `onLoginSuccessEvent`, the header-count checks in the user-info handler, and the 1000 ms guard before `loadRedBagNotify`.

One quirk carries over unchanged. `onSwitchPatriarchMode` subscribes to the general `FlagHolder` type, so any `FlagHolder` post reloads the page. Tightening that is out of scope here.

A test should pin down four things. After the view is created, posting `HomeRecommendListEvent`, `LoginSuccessEvent` with a new uid, or `DayLoveMatchSuccessEvent` triggers the matching reload on the main thread. After `onDestroyView`, nothing is delivered. Clicking a recommend item without a room posts a `SwitchMainSelectedTabEvent` that a test subscriber on `EventBus.getDefault()` receives. Two `ShowAllServiceRedPacketEvent` posts less than 1000 ms apart lead to a single notify load.